Several shared classes have moved to new packages: ListingAnimatedFab, TopPanelScrollView and LBCSearchView. The search result container's view binding still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live, so the module builds again.

This view binding class for the search result container imports ListingAnimatedFab from fr.ixvator.design.fab, TopPanelScrollView from fr.ixvator.libraries.searchtoppanel.ui and LBCSearchView from fr.ixvator.search.view. Those classes are being relocated to fr.ixvator.ui.views.fab, fr.ixvator.search.topPanel.ui and fr.ixvator.feature.search.ui.views. The binding keeps typed fields for these views, so the stale imports break compilation. The fix is simply to point the imports at the new packages. The module's R import and ListingErrorBinding stay as they are. Nothing in the binding logic itself needs to change.

The same relocation touches other files as well. These include the legacy container binding, the map search bindings and helpers, the discovery and suggestions toolbar bindings, and the search activity and fragments. All of them need similar import updates, and I should grep for any remaining old package references. Some of those files also pick up ToolbarProvider, SuggestionsNavigator and LocationId in new packages. The layout XML probably names these views by fully qualified class name, so it likely needs the same update. If it doesn't get one, inflation would fail at runtime. A build, plus inflating the layout in a test, would confirm this.